The site-time screen code names the nested SiteTimeAPI types (Entry, Site, SmsInfo, TodayPerson) with dollar-sign names, both in imports and in the code. In Java source those names probably do not resolve to the types declared inside SiteTimeAPI, so the shared content lambda for the site-time screens probably does not build. The same pattern appears in other screen and task files that use SiteTimeAPI, ClockAPI and CrewAPI types. The code should refer to these nested types in a way that compiles, and behaviour should not change.

SiteTimeContent2 is one callback that serves several site-time screens, and its kind field picks the body that runs. Several branches cast their captured slots to SiteTimeAPI types. Branch 3 takes primary as an Entry. The branch that builds siteOptions reads each site's id to collect siteIds. The settings branch reads settings.smsInfo as an SmsInfo, and the default branch takes secondary as a TodayPerson. The two constructors also take a TodayPerson and an Entry as their first parameter. Every one of these uses, and the imports, spell the type as SiteTimeAPI$Name.

Java source refers to a nested type through its enclosing type with a dot. A dollar-sign import would only resolve if a top-level class really had that name. Since these are members of SiteTimeAPI, the imports and every cast and declaration built on them probably fail to resolve, and the file will not compile. The fix is to import SiteTimeAPI once and write SiteTimeAPI.Entry, SiteTimeAPI.Site, SiteTimeAPI.SmsInfo and SiteTimeAPI.TodayPerson wherever the dollar form appears now. Nothing else changes. The casts, the constructor slot ordering (person into secondary, the third argument into quaternary), and the group balancing around smsInfo all stay as they are.

There is another option: import each nested type directly, for example SiteTimeAPI.Entry, and use the bare simple name. I don't want that. ClockAPI also has an Entry and a State, and some files that use SiteTimeAPI types also import ClockAPI and CrewAPI. Bare names like Entry would then be ambiguous or confusing in those files. Qualifying through the outer type keeps each reference clear and matches how the other affected files get rewritten. Those files are ContinuationTask (MonthResponse, TodayResponse, Summary, Site), ScreenContentLambda9 (ClockAPI.State, FormalResponse, FormalEmployee, MonthEmployee) and ComposeRenderLambda (ClockAPI.Correction and several SiteTimeAPI and CrewAPI types). They all need the same treatment so the build succeeds as a whole. Other files probably carry the pattern too, so I will search for the dollar form across the project.

A few things still need a look. This file imports SiteTimeAPI from another package, so the nested types must be public and reachable through SiteTimeAPI, and fields such as Site.id must be visible. I should also confirm that nothing else visible to this file is named SiteTimeAPI and could shadow the import. If any of these types were inner (non-static) classes, the casts would still compile, so that does not block anything. The two constructors differ in their parameter types, starting with TodayPerson or Entry first, so after renaming they must still resolve as separate overloads.

For testing, the main point is that the module compiles with no dollar-sign type references left. Behaviour tests should confirm that kind 3, built from an Entry, still passes quaternary as the first action to entryCard. The default branch, reached from the TodayPerson constructor, should still read the person from secondary and the label from primary. The site list branch should still produce leadingOptions followed by the site ids in order.